In the collage editor, tapping a picture in the layout selects that piece, but the filter panel does not follow. It keeps showing whatever filter was current before, so the user cannot tell which filter the selected picture has and may edit the wrong one. Selecting a piece should make that piece's filter the collage's current filter, so the panel reflects the selected picture.

MultiFacetHelper is a small adapter. It holds a `delegate` object and casts it to whatever role a call needs. Right now it only implements IconTouchHandler, whose `onTouchDown` is empty, so nothing reacts when the puzzle view reports a piece selection. I want the helper to also implement PuzzleView.OnPieceSelectedListener. In `onPieceSelected` it casts the delegate to CollageActivity and passes the piece's filter to `getCollageViewModel().updateCollage(...)`. The filter lives on the piece's `info`, which is the collage PuzzlePiece model, not the library's PuzzlePiece, so the library's type needs its full name to stay apart. This fits the class's existing pattern of casting the delegate per role, so I don't need a dedicated listener class. An instance built with a non-CollageActivity delegate will throw ClassCastException, which the class doc already accepts.

CollageActivity's view model must be reachable from this helper, so its `collageViewModel` can no longer be private. `updateCollage` should also clear `isUnchanged`. A piece whose filter is null passes null through, and updateCollage's handling of that still needs a check. A test should select a piece and assert that the view model's current filter equals that piece's filter.